Pressing OK in the make-pairing settings dialog with a non-numeric value in the top-group player count or the strength-difference level leaves the tournament half-updated. Every setting handled before the bad field has already been written, even though the OK is rejected. A rejected OK should leave the tournament exactly as it was and keep the dialog open for correction. Separately, the seeding-by-rating row in the same dialog is laid out wrongly, so its components do not sit where they should. This should be fixed as well.

Today the OK listener writes straight into m_tournament, one setter after another. The two numbers are parsed inline with Integer.parseInt: the top-group player count inside the top-group branch, and the outside-top-group strength-difference level near the end. If either text is empty or not a number, the NumberFormatException leaves actionPerformed part-way through. The dialog probably stays open, but the top-group flag, mode radio buttons, auto flag, seeding fields and outside-top-group checkboxes that came before have already changed. The user sees a refusal while the tournament carries a mix of old and new values. That is the problem I am fixing.

I could wrap each setter call in its own try, or write into a copy of the settings and copy them back. Both are heavier than needed. Only two fields can fail, so I parse both into locals at the top of the listener, before the first setter. On NumberFormatException I return at once, and the later setters use the locals. This follows the ordering my neighbouring dialogs are moving to, such as the pairing and print settings dialogs. Like them, I return silently and show no message.

The conditions need care. The count is only stored when the top group is used and auto is off. So I parse it only when getJCheckBoxTopGroup is selected and getJCheckBoxTopGroupNumberOfPlayersAuto is not, and default it to 0 otherwise. If I parsed it every time, leftover junk in a field that is ignored in auto mode, or with the top group off, would block OK for no reason. The existing comment says the text is ignored in auto mode. Since the value is no longer parsed at that point, I change its wording from "parsed" to "stored". The strength-difference level is stored whether or not its checkbox is ticked, so I parse it every time, just as the store happens every time. I keep the existing store condition, m_tournament.getMakePairingTopGroupByNumberOfPlayersAuto() after the auto flag is set, as it is. It agrees with the checkbox I test up front, so the 0 default is never written.

The second issue is in the layout code for jPanelSeedingByRating. gridBagConstraints21 is created, but the three lines meant to set it up assign anchor WEST, gridy 0 and gridx 1 to gridBagConstraints19 instead. So gridBagConstraints19 loses its gridx 0 and ends up at column 1. gridBagConstraints21 stays at its defaults, and it is probably what the second component of that panel is added with. Those three assignments should target gridBagConstraints21. Then the seeding checkbox sits in column 0 and its neighbour in column 1, anchored west.

Nothing else in this file has to change. The strength-difference setter now takes a local, and the count setter takes the parsed local. The rest of the listener, including the inverted checkbox and whatever closes the dialog, stays untouched.

A test should set a recognisable tournament state, then open the dialog. It should change several checkboxes, put text like "abc" into the strength-difference field, and press OK. It should then assert that every tournament setting still has its old value and the dialog is still showing. The same test should be repeated with a bad count while the top group is on and auto is off. A contrasting case is auto on, or the top group off, with junk in the count field: OK should succeed and the stored count stay as it was. For the layout, it is enough to check that the seeding-by-rating checkbox's constraints report gridx 0 and the other component's report gridx 1.